Tests built on the shared app harness each register their own login-status listener with FNSdk to catch log-outs, account switches and exits, and the script runner registers yet another just to print them. This repeats the same boilerplate in several places. Every harness-based test should record these status changes the same way, and the runner should print them, without any per-test setup.

Right now AccountScreensTest registers an FNLoginStatusChangeNotifier that collects switched uids. FloatWindowTest registers one that collects "logout uid" and "exit" strings. AppRunner registers one that only prints "[status] …" lines. They are three near-copies, and each records a different subset of events. Since FNSdk.onLoginStatusChange probably keeps a single listener, the last registration wins. So the listener belongs in the harness setup, before MainActivity is built, so it is in place for every test from the start.

I'll give AppHarness a protected status list that holds "logout uid", "switchAccount uid" and "exit". A private helper adds each entry and, when echo is on, prints it with the "[status] " prefix. That keeps AppRunner's output as it is now, because run sets echo before settling, and the helper checks echo when each event arrives. The tests then drop their own registrations and imports. FloatWindowTest's local status list would shadow the field, so it has to go. AccountScreensTest's assertion changes from a bare uid list to "[switchAccount " + guest + "]" against the shared list. That also pins down that no logout or exit was recorded along the way. Any FloatWindowTest assertions on status probably keep working, but switch events now land in the same list, so they still need a look.